The card in ThemeUtils sizes itself through the project's own SizeModifiers.fillMaxSize helper, not the standard Compose foundation layout call. Other screens are moving to the library's fill-size modifiers, so this card should use the standard fill-max-size behaviour too. Its size, 1.0 fraction, and composition behaviour must stay exactly the same.

Today the composable builds its root modifier as SizeModifiers.fillMaxSize(companion, 1.0f) on Modifier.Companion. It then passes that modifier to CardComposable.showCard along with the remembered content lambda and the fixed flags 196608 and 30. I want that modifier to come from androidx.compose.foundation.layout.SizeKt.fillMaxSize instead, with the same receiver and fraction. Related screens are getting the same swap. SkinPanelContent2 and LoginScreenContent move to SizeKt.fillMaxSize and fillMaxWidth, and ApiConfig moves to SizeKt.fillMaxWidth. The aim is that all of these resolve to one standard implementation.

The change is only the import plus that one call. The state holder logic, the lambda key 470788305, and resultModifier = companion all stay as they are. I still need to check that SizeModifiers.fillMaxSize really matches the foundation version, including how it handles a 1.0 fraction. I also need to check whether any callers of SizeModifiers remain elsewhere before anyone drops it. A test should confirm the card still fills its parent on both axes.